Reusing a SplashAd instance across several loads goes wrong. Once the retry budget from earlier failures is spent, later loads get no retries at all. The platform proxies from a previous load stay alive. Calling setDownloadConfirmListener before the first loadSplashAd crashes. Each load should get its own fresh retries and clean up what the previous load left behind. Setting the listener early should do nothing rather than throw.

Today loadSplashAd builds a new ControllerHolder on every call, but it leaves two things in place. The old holder is never destroyed, so its proxies stay live unless the caller remembered destroy(). And retryCount is never reset. onError and onFailed share that counter against retryFrequency (2), so after two retries anywhere in the instance's life, every later error goes straight to the caller. The fix is to reset retryCount to 0 and call mHolder?.destroy() before assigning the new holder in loadSplashAd. The alternative is to leave cleanup to callers, as the comment currently implies. I prefer doing it here because a reload is exactly when the old proxies become useless. Separately, setDownloadConfirmListener dereferences mHolder!! before checking whether mGSplash is initialized. Guarding with mHolder != null makes an early call a silent no-op, which matches the existing behaviour of dropping the listener when the proxy doesn't exist yet.

The same reset-and-destroy belongs in the other ad types' load methods, such as BannerAd, FullVideoAd, RewardVideoAd and InterstitialAd. RewardVideoAd's listener setter has the same !! problem. I'll update the comments that say "per SplashAd" or "never reset" to say "per load". A test should call setDownloadConfirmListener on a fresh SplashAd and expect no crash. Ideally another should check that a second load retries again after the first exhausted its retries.